Utility helpers such as DFUtils, PermissionUtils and ZxingUtils are split between a utils_new package and the older utils package. Callers should import them from the single utils package so there is one consistent place for shared helpers.

This activity, and many other screens, adapters and dialogs, import DFUtils and PermissionUtils from cn.bl.mobile.buyhoostore.utils_new. Other helpers like NetworkUtils already come from cn.bl.mobile.buyhoostore.utils. The goal is to have one utils package, so these imports should point there. The class names and call sites stay as they are. Only the package in the import lines changes, and one other file also moves ZxingUtils the same way.

I am rewriting imports rather than adding re-export shims in utils_new. Shims would keep two paths alive, and the point is to consolidate. The helper classes themselves probably need to move into utils with matching public method signatures. Any remaining utils_new references, including ones in files I haven't opened yet, have to be found and updated, or the build breaks. I also need to check that utils does not already hold a class with the same name. The real check is that the project compiles with no utils_new references left, and that number formatting and permission prompts behave as they did before.